On Android 12 and newer, the news widget cannot build its click intents because the platform now demands an explicit mutability choice for each one. The widget fails to update, so tapping the header to open the app and tapping a headline to open its article are both broken. Both should work again.

The header click in SimpleAppWidget builds a PendingIntent for MainActivity with flags set to 0. The list template, built through TaskStackBuilder, passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation throws. The header intent is never filled in, so I make it immutable. The template is different: each row's fill-in intent from MyWidgetRemoteViewsFactory merges the "clickPostion" extra into it at click time. An immutable template would drop that extra, so FLAG_UPDATE_CURRENT stays and FLAG_MUTABLE is added to it.

In the factory I also move the GlobalList.getInstance().setData call out of getViewAt and into the spot where docsList is loaded. The detail screen then reads a list that matches the loaded docs instead of one rewritten on every row render. A test on an Android 12 device should confirm three things: the widget renders, the header opens MainActivity, and tapping a given row opens that row's article.